The ReportReasonEnumAdapter, like its sibling enum adapters, implements the unclear `x5.b_2` interface with one-letter overrides `i` and `e`. It should implement Apollo's `Adapter` with `fromJson`/`toJson` so the code is readable and matches what callers already invoke.

Right now ReportReasonEnumAdapter extends `b_2<ReportReasonEnum>` from `x5`. It overrides `i`, which reads a raw value and maps it through `ReportReasonEnum.values().firstOrNull { it.rawValue == rawValue }`, falling back to `UNKNOWN__`. It also overrides `e` to write the value back out. The names say nothing, and other adapters already call `JobDetailAdapter.toJson` and `Adapters.a.fromJson`. That suggests the real contract is Apollo's `com.apollographql.apollo3.api.Adapter`. I could keep `b_2` behind an import alias, as one sibling does with `import x5.b_2 as Adapter`, but that hides the odd type rather than removing it. So I switch the supertype and import to Apollo's `Adapter` and rename the overrides to `fromJson` and `toJson`. The bodies stay as they are.

The same edit goes into the other enum adapters in this package, the object adapters, and NameAdapter5, whose `x5.d_2.f` becomes `NullableStringAdapter`. Any remaining references to `b_2`, `.i(` or `.e(` elsewhere still need a look. A test should round-trip every `ReportReasonEnum` value through `toJson` and `fromJson`. It should also check that an unrecognised raw value still yields `UNKNOWN__`.